Today, asking the color generator for the next color with the same key, such as a chart, returns that one color every time, so a chart's points or indicators all come out alike. Each key should walk through the palette in turn, so that consecutive items within a chart get distinct colors.

At present `next(key)` remembers one color per key in the `assigned` map. A key seen before gets back the same color. A new key gets `get(assigned.size())`, the next palette slot counted across all keys. That contradicts how callers seem to use it: a chart passes itself as the key for each point or indicator and expects a fresh color each time. Instead every item of that chart shares one color, and a second chart's start depends on how many other keys came before it.

I'll replace the map with a per-key counter. Each call bumps the key's count with `merge` and returns `get(count - 1)`. A key's first color is then always `get(0)`, and separate keys no longer affect each other. I should check that `get` wraps around the palette so long runs don't overflow. A test should pin two things: repeated `next` calls on one key give `get(0)` then `get(1)`, and a different key starts again at `get(0)`.